In the study plan recall task list, tapping an unpublished homework task whose resource list is empty crashes the screen. The app should show the invalid-homework toast instead. Separately, when loading a task's details fails, the loading dialog stays up and must be dismissed.

When an unpublished homework task is tapped, the code goes straight to `planTask.getResources().get(0).getUnitIds()` to preselect units for `AssignHomeworkStructurePreviewActivity`. If the resource list is empty or null, that throws. I'll guard it with `CollectionUtil.isEmpty`, which probably handles both null and empty. On a miss it toasts the existing `R.string.homewor_id_error` message and returns before any navigation. I won't invent a fallback unit selection, because without a resource the preview has nothing sensible to open. The string name looks misspelled, but it is an existing resource, so I'll reuse it as is.

The second problem is in the subscription that fetches task detail. It only has a success consumer. An error leaves the loading dialog on screen and probably reaches the default error handler. I'll add a `Consumer<Throwable>` that calls `hideLoadingDialog()` on the activity. Tests should cover both cases: the empty-resource tap shows the toast and opens no activity, and a failed detail request dismisses the dialog.